ConfigurationChangeCoroutine and its sibling coroutine-body classes extend a base type, LambdaImpl, that isn't the Kotlin coroutine lambda base, and they implement the raw Function2. They should derive from the standard Kotlin suspend-lambda base so they behave and type-check like real coroutine bodies.

Right now ConfigurationChangeCoroutine is declared as extending LambdaImpl and implementing the raw Function2. It also carries @DebugMetadata with m = "invokeSuspend" and takes a Continuation in its constructor, so it is meant to be a suspend lambda body. The base type doesn't match that. Kotlin's coroutine machinery expects such bodies to extend kotlin.coroutines.jvm.internal.SuspendLambda, which inherits invokeSuspend, create and the debug-metadata lookup from its BaseContinuationImpl ancestor. I'll switch the superclass to SuspendLambda, add its import, and parameterize the interface as Function2<Object, Object, Object> so the raw-type usage goes away.

The same pattern appears in many classes: OnCommunicationChannelOpened, AddFragmentTask, InterruptibleBlockingCall, DestroyConferenceCoroutine and others. They all get the identical change. Once they are all converted, I still need to check whether LambdaImpl has any remaining users. I also need to confirm that each constructor's super call and each override (create, invoke, invokeSuspend) matches SuspendLambda's signatures, including its arity argument. A test should launch one of these bodies through a coroutine builder and confirm it completes and returns Unit.